On the drawing screen, the brush size does not stick. After picking a size and then clearing the canvas, new strokes come back at the default size, so the user has to pick it again after every clear. Merely opening the size dialog, even without choosing, also forgets the earlier choice. Saving has a similar problem: success and failure look exactly the same, because the same save dialog pops up either way, so a user cannot tell whether the picture was stored. The chosen size should survive a clear, and a save should say plainly whether it worked.

Right now the size button's listener sets currentSize back to 5 every time the dialog opens. Its callback hands the chosen size only to the current DrawView through practise.setSize. The existing comment says clearing rebuilds the canvas from currentSize, so after a clear the new DrawView starts at 5 again, whatever the user picked. Because the reset happens on open rather than on choice, even opening and dismissing the dialog drops the earlier size.

The fix is to stop resetting on open and to record the size where it is chosen. Inside the XiangsuDialog callback I set currentSize = paintSize and also call practise.setSize(paintSize), so the canvas on screen and the one built by a later clear agree. I could instead read the size back from the old DrawView during a clear. But DrawView keeps the width only inside its Paint and offers no getter, and currentSize already exists for exactly this job. A dismissed dialog now leaves currentSize alone, which is what the user expects.

For saving, the click handler already picks an outcome id from whether FileUtils.saveBitmap succeeded, but showDialogAd ignores it and always shows SaveDialog. I make showDialogAd toast the id before showing the dialog. Toast.makeText with an int treats it as a string resource, so I still need to check that every caller passes a real R.string id and not some other number. Otherwise the toast would fail to resolve. I also fix the click handler's comment, and I point the SaveDialog import at the ad.dialog package next to TiaosebanDialog and XiangsuDialog, where the tests import it from.

Tests should pin down three things. First, choose a size, clear the canvas, draw a stroke, and check that the stroke is drawn at the chosen width, not the default. Second, open and dismiss the size dialog, and check that the size has not changed. Third, after a save, check that the latest toast carries the outcome message and that a SaveDialog is showing.